The map's test harness cannot yet exercise two touch behaviours that other tests need. Tests have to check which point the map's magnifier shows while a finger rests on the map, or that it shows nothing once a tool has stopped. They also have to hold a finger down long enough to count as a long press, so that adding goto points by long press can be covered.

MapRun already drives the map for tests and has an idle() helper to settle the main looper. It has no way to hold a finger on the map and inspect the magnifier, and no way to make a press last long enough to be a long press. For the magnifier, I send ACTION_DOWN to the MapView. I then read getMagnifier().isShowing() and getPreviewPoint(), returning null when the magnifier is not showing. Finally I send ACTION_CANCEL rather than ACTION_UP, so the probe is not taken as a tap that could move a survey point or add a measurement.

I make magnified() static and give it the MapView as a parameter, because tests such as MeasureMapToolTest and SurveyToolTest hold a mapView but no MapRun. longPress() is an instance method. It sends DOWN, advances the main looper by one second so the gesture detector's long-press timeout probably fires, then sends UP at t + 1000 and idles. The tests should pin down three things: the preview point equals the touched point while a tool runs, the result is null after the tool stops, and a long press adds a goto point at the pressed place.